The wallet app's UI tests read dialog text with texts(dialogView()), which fails whenever a check or wait runs before any dialog has appeared. The card-center tests, and the other wallet tests, should read "no dialog yet" as empty text. Waits should simply keep polling and assertions should fail cleanly.

Today the card-center tests call texts(dialogView()) both inside waitFor and in a plain assertTrue. dialogView() dereferences dialog() directly, so if no dialog has shown yet, for example while a purchase request is still in flight, the lambda throws instead of returning false. The test then depends on timing. The shared WalletAppTest base is the right place to fix this. I'm giving it a dialogText() helper that returns "" when dialog() is null and the dialog's texts otherwise. Each call site then changes from texts(dialogView()) to dialogText(). Putting a null check into every test would repeat the same guard everywhere. Changing dialogView() itself would also be wrong, because the tests that pull EditTexts out of it need a real view.

In the same base class, positive() should idle the main looper after the click as well as before it. That way the click's result, such as a follow-up dialog, is already in place when the next line reads dialogText(). The other wallet tests (exchange, funding, payment, and the FC finance page) switch to dialogText() too. In the card-center tests, the refusal case, "充值门槛未达成", still has to show with assertNothingSent. The purchase case still has to wait for "月卡已开通" and then check the balance of 20 fc.